In FEISAlbumController, showPermissionDenied holds the two permission-denial reminder strings in locals named string and string2. The names say nothing about what each holds. They should say which reminder each one is, so the method reads clearly and stays easy to maintain. Behaviour stays the same.

showPermissionDenied looks up two resources through the host activity: feis_ablum_permission_deny_reminder_second and feis_ablum_permission_deny_reminder_third. It joins them and passes the result to HotDotHelper.showFinishDialog. The locals are called string and string2, so a reader has to look back at the resource ids to know which part is which. I'll name them after the reminders they hold, secondReminder and thirdReminder. That matches the resource ids better than broader names like message or suffix would. The same cleanup of generic names is going on in other classes too.

This is a rename only. The lookups, their order, the concatenation and the dialog call all stay as they are. Both names are local to the method, so nothing else in the class needs to change. A test only needs to confirm that the finish dialog still gets the second reminder followed directly by the third, with no separator.